When the expanded promo dialog is dismissed, Trumpet listeners receive onError, and when it is shown they receive onConfigChanged. Those names do not describe what happened. HomeActivity, for example, refreshes its banner "on error" when it really means "after the expanded view closed". The listener callbacks should say plainly that the expanded view was shown or dismissed.

Right now TrumpetExpandedFragment reuses two unrelated Trumpet.Listener callbacks. In its dismiss path, after analytics.logExpandedDismissed, it emits onError. At the end of its setup, after setupButtons and bindPromoView, it emits onConfigChanged. The behaviour is fine, but the names are wrong. Anyone who implements the listener, or wants to add a real error path later, would be misled. I could add new callbacks alongside the old ones, but that leaves dead, confusing members. Renaming them to onExpandedDismissed and onExpandedShown keeps the interface the same size and the wiring the same.

Because this is a Kotlin interface change, every implementer has to follow. TrumpetCarouselView keeps empty bodies. HomeActivity moves refreshBanner into onExpandedDismissed and leaves onExpandedShown empty. Any other implementers or emitters of the old names probably need a look too, since they won't compile otherwise. A test should check that dismissing the fragment delivers onExpandedDismissed and that opening it delivers onExpandedShown.